In the drag-distribution code, the variable holding how many items a slot already contains is named `carry`. That reads like the carried stack and confuses anyone checking the remainder and preview math. The name should say "items already in the slot", in both the container screen and the menu panel preview. Behaviour must not change.

The remainder calculation in StrataContainerScreen loops over the dragged slots. For each one it takes the count already in the slot, or 0 when the slot is empty, and calls that `carry`. It caps the share from getQuickCraftPlaceCount plus that amount at the smaller of the carried item's max stack size and the slot's limit. Then it subtracts the increase from the remainder. The trouble is that the method also has `carried`, the stack on the cursor, so `carry` sounds like part of it when it is really the slot's existing contents. That invites misreading `count - carry` as something taken from the cursor stack.

I'm renaming the variable to `existing` rather than reworking the formula, since the arithmetic is right and only the naming misleads. MenuPanel's preview has the same `carry` variable next to a comment that already says "what the slot already holds", so I'm renaming it there too to keep the two in step. The math, the caps and the -1 no-cap marker stay as they are. Any existing test of the remainder and the capped preview should pass unchanged. A useful one pins the case from the MenuPanel comment: a share of 16 onto 60 existing with max 64 gives 64 and cuts the remainder by 4.